The hospital import code and several related service classes build fixed codes with `String.valueOf(...)` on integer literals, for example level "211" and type "401", and status "1". This is noisy and hides the actual value. Write these fixed codes as plain string literals so they read directly, with no change in behaviour.

In HospitalImportDataServiceImpl, the switch on `levelStr` maps labels such as "一级甲等" and "三级乙等" to level codes, and the switch on `typeStr` maps labels such as "综合医院" and "专科医院" to type codes. Every branch but the default wraps an integer literal in `String.valueOf`. The result is always the same fixed text, so the wrapping only adds noise. I will write each code as a string literal, for example "211" and "404". Each case keeps the same mapping, and the default stays "".

I am keeping the switch in place rather than moving to a lookup table, because that would be a bigger restructure than this cleanup needs. The same idiom shows up elsewhere as `String.valueOf(1)` for status arguments and `String.valueOf(-1)` in equality checks. Those become "1" and "-1". A few redundant locals returned straight back can also be inlined. A test should check that each level and type label still gives the same code, and that an unknown label still gives "".